In the JPEGEncoder packetizing routine, the buffer that carries the caption on the first RTP packet is named two_bytes. That name is misleading. The buffer holds a two-byte big-endian caption length followed by the entire caption, so its size is CaptionSize plus JPEGFrameHeaderSize, not two bytes. Anyone reading or debugging the caption-offset arithmetic can easily misjudge what gets copied into the first packet. The variable should have a name that matches what it holds. Behaviour and wire format must not change.

Right now the local two_bytes starts out null. On the first packet it is allocated with CaptionSize + JPEGFrameHeaderSize bytes. The caption length goes into indices 0 and 1, most significant byte first, and then Caption_bytes is copied in starting at offset JPEGFrameHeaderSize. Later, still only for the first packet, that whole buffer is copied into rtppacket.data() just after the 12-byte RTP header and the JPEG packet header, and image data follows it. The name fits only the first two bytes, and the code around it keeps reasoning about the full caption span. The comment about SnapShot1 giving 11 caption bytes is one example. So the name works against the reader.

I'm going to rename it to captionField, which says it is the whole caption field: the length prefix plus the text. I thought about splitting it into a real two-byte length array and copying the caption separately. That would add an extra arraycopy and shift the offset math, and this is a readability issue, not a behaviour one. A pure rename keeps the allocation, the byte order, the copy offsets and the packet_size - JPEGFrameHeaderSize - CaptionSize image span exactly as they are.

All three uses sit inside this method: the declaration, the fill under firstPacket, and the copy into the RTP packet. All of them have to change together or the code will not compile. The variable is local, so nothing outside needs touching. A test should encode a frame with a caption such as SnapShot1 and check that the first packet's bytes and the second packet's frame offset are the same before and after the rename.